Callers across the app queue requests by posting CoreRequestScheduler$4 to the scheduler's handler. That name says nothing about what the runnable does. Callers should post a clearly named runnable that says it cancels and schedules a request, so these call sites read plainly.

Today MainMapTopRows, CoreModuleAccidentReport, CoreModuleECall and several view bindings build a CoreRequestScheduler$4 with the scheduler, a null second argument and the request, then post it to scheduler.handler. The request runs later on that handler, not inline. The $4 form is unclear to anyone reading a caller, and the runnable has to be addressed through the scheduler's internals. I'll give it its own named class in the same internal package, CancelAndScheduleRequest, with the same three-argument constructor. That way every call site changes only its import and the constructor name, and the posting stays exactly as it is. I'm not adding a helper method on the scheduler, because that would change each caller's shape, not just the name.

Every file that imports CoreRequestScheduler$4 has to move together, including ones I haven't opened yet. A leftover reference won't compile, so the build is the main check. A test should pin that posting the new runnable with a null first request still cancels and schedules exactly as before.